The tenant profile exchange client still sits on the old network layer. It extends the old use-case base, builds requests with the unclear request and response wrapper types, and parses with the unclear Gson handle through its single-letter method. Sibling clients such as the search result, rental advert and CV post use cases are moving to the OkHttp-based base and network helper with the real Gson API. This client should move the same way, so that all use cases share one base, one entry-point method name and one request path. Its behaviour must stay the same: fetch a URL and parse the body into a TenantProfileExchangeList.

Today TenantProfileExchangeClient extends AppUseCase. Its constructor takes an unclear com.google.gson.a and an ErrorHandler3. fetchTenantProfileExchange builds a request through StringFormatter.buildRequest(s, s), which passes the same string as both arguments. It runs the request with NetworkUseCase.executeRequest wrapped in HttpRequest and gets back an HttpResponse2. It parses with gson.d(Class, String) and closes response.body in a finally block. Any Throwable is passed to rethrow. The override is called perform and casts its input to String. The other use cases are being moved to WhAppUseCase and WhNetworkUseCase, whose constructor takes Gson and ClientInfoProvider and whose abstract method is process. This class has to follow them, or it will no longer compile against the base it should share with them.

I'll build the request with okhttp3's Request.Builder().url(s) and pass the built Request to WhNetworkUseCase.execute. For parsing I'll use gson.fromJson(body().string(), TenantProfileExchangeList.class), which puts the arguments in the order Gson defines. The finally block will close response.body(). I could write a new helper in place of StringFormatter.buildRequest, but the siblings call Request.Builder directly, and that keeps the classes alike. The constructor signature changes to Gson and ClientInfoProvider. I keep the parameter name errorHandler3 so the edit stays small, even though the name no longer fits. Callers that build this class, probably a DI module, need a look so they supply those types.

Unlike its siblings, this class does no getClass() null check, so an empty body can still return null. I leave that as it is. A test should feed a stubbed response and check that the list is parsed and the body is closed on both success and a parse failure. It should also check that process passes a String URL through, and that a non-String input still fails with ClassCastException.